The banner ad code still gets its HTTP client and writes its debug and warning logs through the old HttpUtils helper. Other SDK code, such as the image cache path lookup, now goes through SdkUtils. The banner ad should use the same shared helper, so the ad code has one place for its HTTP client and logging, and the old helper can eventually be retired.

BannerAd calls HttpUtils in four places. It gets the OkHttpClient there for the image-URL path, which runs only when imageUrl is non-empty. It logs "pageFinish" from the WebViewClient's page-finished callback. It also logs warnings from onReceivedError, gated on API 23 because that is the first level with WebResourceError.getDescription. Finally, it logs warnings from onReceivedHttpError, gated on API 21, with the status code. The same consolidation elsewhere has ImageSaver reading the cache path from SdkUtils, so BannerAd is one of the remaining callers of the old helper.

I'll move each call to the matching SdkUtils method and leave the API-level checks, the image-before-HTML order and the listener callbacks as they are. I'm not adding a local wrapper or keeping a forwarding shim, because either would keep two entry points alive. SdkUtils must expose getHttpClient, logDebug and logWarning with the same signatures. It is probably worth checking that getHttpClient returns the same shared client, so connection reuse doesn't change. A test should check that an image-URL banner still loads through the shared client, and that the WebView error callbacks still log on supported API levels without crashing on older ones.